The Home test that opens the paid "Air draft" tool and presses back can hang or time out when the tool's picture animates without end, because the test waits for the UI to go idle. The test should finish reliably whatever the tool animates.

The test unlocks airDraft through TestBilling, scrolls to "Air draft" and clicks it. It then asserts that "Air draft and overhead clearance" and "Bridge Con" no longer exist, calls back(), and asserts that "Bridge Con" exists again. With the compose test rule's main clock on auto-advance, every assertion waits for idle. An infinite animation in the tool screen is never idle, so the wait probably runs until the test times out.

I considered turning the animation off inside the tool, but that touches production code for a test problem. Instead I set rule.mainClock.autoAdvance to false once the tool is open and step the clock 2,000 ms by hand, so the screen settles before the assertions. After back() I step it again, so the Home transition finishes before "Bridge Con" is checked. I leave auto-advance off to the end of the test, as the comment says. That assumes each new rule instance starts fresh, which still needs a check. The test still pins down that the tool opens and back returns Home.